The "levels" SharedPreferences are opened with a bare 0 as the mode, both in game code and in EnemyJobsTest. Readers have to know that 0 means private. The tests should read the preferences with the same clearly named mode as the game code, so the intent is plain and the two stay in step.

EnemyJobsTest checks several things after a boss dies. It checks that the "levels" preferences hold world_unlocked1 and a bullets count of 14, and in the final-boss case it checks world_unlocked8. Today it opens that file with getSharedPreferences("levels", 0). The same call with a literal 0 appears in the places that write and read these values, such as BossEnemy.onKilled and the GameLevel constructor. Those are being switched to Context.MODE_PRIVATE, along with replacing the hardcoded 21 with GameLevel.LEVELS_PER_WORLD. The test should follow so every access to this file reads the same way.

MODE_PRIVATE is 0, so nothing changes at runtime. The test still reads the same file with the same keys and expects the same values. I only need to import android.content.Context and update the two calls. I'm not adding a shared helper for opening the file, because the game code keeps calling getSharedPreferences directly and the test should read it the same way. The assertions stay untouched, and they continue to pin down the unlock flags and the bullet count that the boss's death writes.